Vector3's quaternion-rotation helpers (transform, transformAlt, transformOther, applyMatrix and the guarded variant in its try block) build their pure position quaternion through a factory that sits on Deque. That is an unrelated container class, and each call also takes an opaque trailing byte argument. Anyone reading or changing the rotation math has to know that a queue type produces quaternions. The goal is for these helpers to obtain that quaternion from Quaternion itself, through a plain call that takes only the four components. The rotation results must not change.

Each rotation helper in Vector3 follows the same pattern. It wraps the vector's x, y, z with a zero w into a quaternion, takes a pooled copy of the rotation from CacheNode.acquireFromPool, negates that copy through negateComponents, and multiplies the pair with Component2.multiplyPair. Only the first step is what I'm changing. Today it goes through Deque.fromComponents(x, y, z, 0.0F, byte), and each call site passes a different byte constant. What that byte means is unclear, and nothing in these methods depends on it. Putting the construction on Quaternion makes the call say what it does and removes the noise argument.

I'm adding Quaternion.obtainFromComponents taking just the four floats. The name suggests it keeps whatever pooled-or-new behaviour the old factory had. I still need to check that Deque.fromComponents doesn't do anything with the byte that changes the result, such as a branch that skips pooling or reinitialisation. If it does, the new method has to reproduce the same path. The CacheNode and Component2 calls also carry odd trailing arguments, but I'm leaving them alone for now. Changing them is a separate decision, and doing it here would mix two refactors.

All five call sites in Vector3 switch over: transformOther, applyMatrix, the try-wrapped method, transform and transformAlt. Other callers of Deque.fromComponents elsewhere in the project probably need the same treatment, or the old method can forward to the new one until they move. The nodeArray retyping in NodeArrayIterator belongs to the same wider cleanup, but it doesn't touch this code. A test should rotate a few known vectors, such as unit axes under 90-degree rotations about each axis, through each helper. It should pin the resulting components to what they were before, which confirms the zero w component and the conjugate-multiply order are preserved.